The six network callback classes used by TripServiceFragment for Tap30, Snapp and the generic "other service" have names containing a literal dollar sign, such as TripServiceFragment$Tap30TripCallback. These are ordinary top-level classes in their own files. The `$` makes them look like inner classes, which confuses readers, tooling and stack traces. They should get plain names, and the fragment's fetch methods should keep working exactly as they do now.

Today the fragment's fetch methods build six callback types. fetchTapTrip, fetchTapRide, fetchSnappTrip, fetchSnappTripFor, fetchOtherServiceTrip and fetchOtherServiceStatus each pass one of them to tripRepository, snappRepository or otherServiceRepository. Each callback is a separate package-level class implementing BaseResponseNetwork. Each holds a final reference to the fragment, and some also hold a tripId. Their names contain `$`, which Java permits but which normally marks compiler-generated nested classes. A reader or a stack trace would take TripServiceFragment$SnappTripCallback for a member of TripServiceFragment when it is not. A dollar name also risks clashing with a real nested class if someone adds one later. I could make them true static nested classes of TripServiceFragment. That would keep the binary names but push more code into an already large fragment. I prefer renaming each to the same name without the `$`, for example TripServiceFragmentTap30TripCallback.

The rename touches each callback file: the class declaration, the constructor, and the filename, which moves to match. It also touches the six construction sites in the fragment. Constructor arguments stay as they are, including rideId for the Tap30 and Snapp trip callbacks. Any other references to the old names, in other code or ProGuard rules, still need a search. There is no behaviour change, so a compile check plus a smoke test is enough. That test should confirm each fetch path still reaches its callback.